When a Redis command in the plug-in's set, get or containKey throws (for example, get on a key that holds a list), the borrowed connection never goes back to the pool. Repeated failures can drain the pool. A failed command should still release its connection, and the pool's active count should be zero afterwards.

Right now set, get and containKey each take a Jedis from pool.getResource(), run one or two commands, and only then call jedis.close(). If set, expire, get or exists throws, close is never reached, and that connection stays counted as active in the JedisPool. In containKey, close already runs before ret.booleanValue(), so a null there does not leak. But an exception thrown from exists itself still does. The javadoc on set even admits that the connection is not returned on failure.

I am wrapping the command calls in try/finally with close() in the finally block. try-with-resources would also work, since Jedis is closeable. I am keeping the explicit finally to stay close to the existing style. In containKey I am moving the booleanValue() call inside the try; the pool behaviour stays the same and the null assumption stays as it is. The non-atomic set/expire pair is a separate issue and I am leaving it alone, apart from updating the javadoc sentence about the pool. The test should make get fail on a list key and then assert that getNumActive() on the JedisPool is 0.